The application singleton's accessor is misspelled as getInstace, and every screen that reads the stored user session id calls it that way. Callers should use a correctly spelled getInstance accessor, so the name reads properly and new code stops copying the typo.

In this activity, both the delivery-company list request and the after-sales delivery submission read the session id through XktgApplication.getInstace().getStringSharedPreferences("user_session_id"). The typo is in the accessor's name only. The behaviour is fine, but the misspelling has spread to many call sites: the shopping cart adapter, order details, address management, coupon, dialogs and more. So renaming it means touching every caller in the same change, or the build breaks.

I'd rather rename the method itself than add a correctly spelled alias next to the old one. Keeping both would leave two ways to get the singleton and let the typo live on. The rename is mechanical, and the request parameters, URLs and callbacks stay exactly as they are. The application class needs its method renamed. I still need to search the whole project for any leftover getInstace references, including in files I haven't opened yet. A successful compile is the real check here; a quick run of a session-dependent request confirms nothing else moved.